The composition locals held in ChipStyles have misleading names: the typography, colors, shapes and calendar-dimensions locals are called lowEmphasisSpec, mediumSpec, highSpec and defaultSpec. That makes each call site hard to read and easy to get wrong. Rename them after what they provide, and update every consumer.

In this lambda the placeholder text pulls its TextStyle by consuming ChipStyles.lowEmphasisSpec and casting to TypographyScheme. It pulls its color by consuming ChipStyles.mediumSpec and casting to MTColors. Nothing in those names says that one is the typography local and the other the colors local. Across the other consumers the pattern holds: highSpec yields ShapeScheme and defaultSpec yields CalendarDimensions. I'm renaming them to typographyLocal, colorsLocal, shapesLocal and calendarDimensionsLocal, so each name matches the cast that follows it.

This is a pure rename. The body12 style, the grayDark color and the Text call arguments stay the same here. The main risk is a missed call site or a swapped pair, such as colors where typography was meant. The casts would only catch that at runtime. I'll update every consumer of the four fields across the project, including ProjectDetailCalendarKt and RecordComposablesKt. Then I'll check that nothing references the old names. There is no behavior to pin down in a test beyond a clean compile and unchanged rendering.